An effect parameter definition can only be given its recommended font ids as an ArrayList, so effects that hold those ids in an ordinary or immutable list cannot declare them without copying first. The new text effects need to pass any list directly.

The long constructor of EffectParameterDefinition takes recommendedFontIds as an ArrayList, while its sibling argument options is already a plain List. The bitmask argument i picks defaults, and per the comment bits 128 and 2048 give empty lists, so one of those two bits probably covers recommendedFontIds. The text effects being added, such as the demotivator template whose primary text uses Tinos, probably build their font ids with something like List.of, which is not an ArrayList and would not compile against this signature. Widening the parameter to List is the smallest fix. Every existing caller that passes an ArrayList still compiles, and it is better than forcing callers to wrap their lists in new ArrayList.

I still need to check where the value is stored. If the field or a getter is typed ArrayList, it has to widen too, or the value needs a copy. I also need to check that no other overload now clashes. The default branch should still produce an empty list. A test should build a definition from an immutable list of font ids and read the same ids back. The demotivator steps test already exercises the font path.